The test host sets up MelriTecService before registering its binder with the shadow application. When a test leaves a bindService pending, creating the service runs the main looper, and that bind is delivered too early. The next test can then hang or break. The service's binder should be registered before anything lets the looper run.

Right now AppHost starts the two stub servers and then calls Robolectric.setupService on MelriTecService. That call creates the service straight away, and creating it runs the main looper. Only afterwards does it call setComponentNameAndServiceForBindService with the binder from onBind. If the previous test left a bindService queued on the looper, that bind runs during create. At that point the shadow application has no binder registered for the component, or still has the old one, so the connection goes wrong. The order of the steps is the cause, not the service itself.

The fix is to build the service with buildService, which gives me a ServiceController without creating anything. I take the binder from get().onBind, register it, and only then call create(). I keep the controller rather than a bare Service. A comment explains the ordering, so nobody goes back to the one-line setupService call. One thing to check is whether onBind on an uncreated MelriTecService depends on state that onCreate sets up. A test should leave a bind pending, run the setup again, and confirm that the connection gets the new binder.